On the single-vehicle statistics page, the data loaded can belong to the wrong vehicle. If a statistics page for another vehicle is created before the current one loads, the current page requests and shows that other vehicle's numbers. Each statistics page should always load the data of the device it was created for, whatever other pages exist.

Today `deviceId` is a static field, and `newInstance` writes into it, so every instance shares one value. The last vehicle for which a fragment was created wins. Any instance that runs `lazyLoad` afterwards queries that vehicle, even if it was made earlier for a different one. The id also isn't carried through the fragment's arguments, so it wouldn't come back after the system recreates the fragment. I'll make `deviceId` an instance field. `newInstance` will put the id into a Bundle passed to `setArguments`, and `afterCreate` will read it back before `lazyLoad` runs. Storing it in a plain instance field from the factory would fix the sharing, but it would still lose the id on recreation, so the arguments route is the better fit.

While here, I'll change the log call to concatenate `tongjiBeanList` directly rather than call `toString()`, so a null list doesn't throw. A test should open one vehicle's statistics page after calling `newInstance` for a different id. It should then check that the totals and chart match the first vehicle.